The account API has no way to sign in with a third-party authorization (a type, token and secret), and no way to fetch the WeChat user info tied to an authorization for the signed-in account. OAuth sign-in and the WeChat info lookup need both server calls available.

Today AccountApi exposes mobile and binding calls such as rebindMobile, which are form-encoded POSTs that return Observables, but it has nothing for OAuth. The new sign-in service needs to post the third-party type, token and secret and get a User back. A helper also needs to ask for the WeChat user info of an authorization, passing the current user's token. So I am adding two endpoints next to the existing ones. The first, oauthLogin, posts to v1/user/oauth/login.

For oauthLogin I take a @FieldMap Map<String, Object> rather than fixed fields. The request object builds its parameters through the base class's buildParams, so it probably carries common operator parameters on top of type, oauthtoken and oauthsecret. The second, oauthUserInfo, posts to v1/user/oauth/userinfo. Its inputs are few and fixed, so it uses explicit @Field parameters: type, oauthtoken, oauthsecret and token. Its response shape has no POJO yet, so I return a Gson JsonObject, which needs a new import.

A test should pin down three things. It should check the paths and the form field names, and that the map entries are sent as form fields. It should also check that a JsonObject response parses through the configured converter.